Nothing checks which noise reduction mode the camera asks for when taking a photo. When noise reduction is on, the app should request the best mode the camera supports. A test should guard this so a regression to a weaker mode gets caught.

The suite opens the camera screen through `open(cameraIntent())` and reads back request values with `PhoneCamera.last(...)`, which probably returns the most recent value set for a given `CaptureRequest` key. The j-series covers other capture behaviour, but nothing pins down `NOISE_REDUCTION_MODE`. Production code could quietly drop to FAST or OFF and every test would still pass. I place the new test just before `j10_shootingForAPurposeReturnsThePhotoToTheCaller` to keep the naming order.

I will assert the exact value, `NOISE_REDUCTION_MODE_HIGH_QUALITY`, rather than just "not OFF", because the requirement is the best available mode. The fake back camera in the test setup probably lists off, fast and high quality, and noise reduction is on by default. I still need to confirm that in the setup and note it in a comment. The value from `last` has to be cast to int for `assertEquals`. Two edge cases go untested here: a camera that only offers FAST, and noise reduction turned off. Each needs its own setup.